The income total breaks on amounts stored with decimals such as "12.5", and on blank or bad values. One such entry makes the whole total throw. The total should round each amount to an int, as the list totals do, and should count an unparseable amount as 0. That keeps the charts and the balance working.

Today getTotalIngresos walks each Ingreso and adds Integer.parseInt(getImporte()) to an int. Amounts are stored as text, so any decimal value, any stray whitespace or any non-numeric string throws NumberFormatException, and a null importe throws NumberFormatException too. Any of these aborts the whole total. I want each amount parsed with Double.parseDouble after a trim(), then Math.round and cast to int, so it matches how the list totals round. I wrap that in a try/catch for NullPointerException and NumberFormatException that prints the stack trace and skips the entry. A skipped entry contributes 0. I keep the int accumulator, so overflow still wraps as before.

GastoDAOImpl's getTotalGastos needs the same treatment so income and expenses round the same way. The balance and bar-chart comments in FichasFragment should say "rounded", not "truncated". A test should check three things. "12.5" plus "10" gives 23, because Math.round rounds half up. " 7 " gives 7. "abc" or null counts as 0.